In SelectionToolbarController, some names do not match what the code does. The method the FAB calls while items are picked shares them, but it is named clearSelection. The constructor parameter stored as defaultSetup is named suspendBlock. Callers and readers are misled about what the code does. The names should say what the code does, and behaviour should stay the same.

The controller's constructor takes a Function1 called suspendBlock and stores it in defaultSetup. Nothing about it suggests suspension, so the parameter should simply be named defaultSetup to match the field. The worse case is clearSelection. It returns false when selectionState has no selection. Otherwise it returns true even if the mapped list is empty, and its doc comment says that in that case "nothing is bound". GroupListActivity's onFabClick is documented as sharing groups while they are picked, and MainActivity's onMainActionClick calls the method when the FAB is pressed with a selection. So the method is the share action, and a name implying it clears the selection is misleading. I rename it shareSelection and fix the comment to say "nothing is shared".

I rename rather than add a wrapper, because a second name would keep the confusion alive. Both callers I know of, in GroupListActivity and MainActivity, need updating. Other call sites probably exist, so I still need to search for them. The body does not change, including the early false return and returning true for an empty list. A test should check that false return with no selection and true with a selection whose mapped list is empty.